The camera request code 2335 is hardcoded as a bare literal in every photo holder's and fragment's onActivityResult. Each copy has to match whatever code starts the camera, so changing it or finding its uses is error-prone. It should have one shared, named definition.

In AddPhotoViewIntoHolder, both onActivityResult overloads check requestCode == 2335 together with RESULT_OK before they clear mSupplierEntity1 and process the photo. The same literal appears in AddContractPhotoViewHolder, AddProceedPhotoViewHolder, and several fragments such as FleeingGoodsFragment and LightBoxAcceptFragment. Nothing connects these checks to the place that starts the camera. If one site drifts, its result is silently ignored. I'll compare against the named constant CameraUtils.REQUEST_CAMERA and keep the RESULT_OK check as it is. I won't define a separate constant per class, because the dispatch only works when sender and receivers agree.

The constant has to equal 2335. A fragment like LightBoxAcceptanceFragment also handles request code 1, and a different value could collide with it. The site that launches the camera probably needs to use the same constant, and that still needs a look. Fragments that don't import CameraUtils yet need the import, and comments that quote 2335 should be updated. A test should check that a RESULT_OK result with the camera code still reaches the holder and that other codes are ignored.